The computer-player code in TComp compares booleans against true, as in `prov == true` and `checkLength == true`, in several places. This is noisy, trips style checks, and hides the real conditions. The boolean tests should read plainly, and the AI's move choice must stay exactly the same. This goes with a matching cleanup of redundant parentheses in TGame.

In TComp the branch that resets `count` and clears `checkLength` is guarded by `prov == true`. In four places in the search for runs of cells, the extension step requires `nx2 >= 0`, `ny2 >= 0` and `checkLength == true`. Comparing a primitive boolean to `true` gives exactly the value of the boolean, so writing `prov` and `checkLength` directly is equivalent. I keep the `nx2`/`ny2` bounds checks and the `&&` ordering as they are, so short-circuiting still runs the same way. I treat this as a readability pass only and leave the logic around the conditions untouched. That includes the `while(ny2<9)` and `while(nx2>0)` loops and the `count++` increments.

If `prov` or `checkLength` were `Boolean` wrappers, a null would throw either way, so behaviour still matches. It is probably worth confirming that they are primitives, though. I'll also search TComp for any other `== true` or `== false` comparisons that need the same treatment. A test should pin down AI move selection on a few fixed board positions, before and after, to show the chosen moves are identical.